Two branches of the screen-content lambda throw instead of doing their work. Kind 0 should draw the screen body, and kind 12 should give its anchor-card button a working click action. Now that callers build these kinds, the screen body and that button crash the app with "ScreenContentLambda kind 0" or "kind 12". Both should behave normally.

Right now case 0 casts its receiver and arguments, then throws IllegalStateException("ScreenContentLambda kind 0"). Case 12 checks the composer's remembered slot with c.i(payload) and c.P(), and when a new object is needed it throws "kind 12" instead of building one. That made sense only while nothing built these kinds. The related composables are being wired up now, including PlaceSections.Summary and Notice, MapContent, and the pointer handler on the pages, so these paths will be reached. For case 0 I'll call ScreenLayout.body(bodyTopMod, paddings, fgMain2, c, u0.w_2.F(385)) and return unit, the same pattern the other cases use. It's probably worth checking that 385 matches the changed flags ScreenLayout.body expects.

For case 12 I'll keep the existing remember idiom rather than building the action on every recomposition. When the slot changed or is empty, I'll build a PointsTask from actions, payload and visible with variant 0, then store it with c.j0(obj). That keeps one stable click lambda per payload. visible needs an explicit cast to MutableState for the constructor. The following r0.c4_2.g call already casts obj to l8.a_2, so PointsTask must implement that interface. A test should compose both kinds without an exception, and should check that the button's lambda stays the same instance across recompositions with the same payload.